Tips links in the account screens have no single entry point that runs their contact action when the caller may have no URL. Such a click should act like any other agreement link and never pass a missing URL along. Screens also need a plain way to show a short message.

Today the only route is the extension `AgreementSpanBuilder.handleContactAction(content, type, activity, url)`. It dispatches on the action type, and for `WEB_VIEW_TYPE` it calls `UrlOpener.openWebUrl(url)`. It expects a non-null url string. Callers that build tips links, probably from Java, cannot easily call a Kotlin extension, and they may not have a URL at all. I want a plain object with one method. It takes the receiver explicitly, plus an int mask and an unused marker argument. When `mask and 8` is nonzero, the url counts as absent and an empty string is passed. Otherwise a null url also falls back to the empty string, so the extension never sees null.

I am not changing `handleContactAction` itself. That way the existing link paths behave exactly as before. I'm also adding a small function that shows a short Toast for an Activity, which needs the Toast import. A test should pin down three cases. With the 8 bit set, an empty url reaches the contact action even when a real url is supplied. With the bit clear, a given url passes through unchanged. With the bit clear and a null url, an empty string is passed.